The menu screens don't share one menu interface. Some add items with addItem and others with add, and drawing, key handling and reading the selection go by different names. The website screen should use the same menu as the other screens, so all menus behave the same and are maintained in one place.

Today the website screen takes the value it reads, drops its first character, and splits the rest into rows of at most charsPerLine characters, which is 16. It adds each row to a plain Menu through addItem, with ids counting up from 0. The other screens are moving to the shared styled menu, whose calls are add, layout, paint, handleKey and selected. So this screen has to switch its visitMenu field, its constructor call and both add calls. I could keep the old Menu here, but then this would be the only screen left on the older interface, and that is the inconsistency I'm removing.

The splitting logic stays as it is. Because the test is >=, exactly 16 characters gives one row. An empty remainder gives no rows at all. The rest of this file still needs checking for draw, keyPressed or selection calls under the old names, and so does any layout call. A test should pin down that a 40-character address gives rows of 16, 16 and 8 with ids 0, 1 and 2, and that the title stays "VISIT US AT".